The interstitial ad code in the main activity only works against single-letter classes and methods from the Facebook packages (g, c, a_2, b_2, a(), b(), c()). Their meaning is unclear, and they do not line up with the Audience Network SDK as it is documented and shipped. The project should build against the standard InterstitialAd and InterstitialAdListener API. Loading, the loaded check, showing and dismissal should all behave as they do today. The goal is code that readers can follow and that links against the real SDK.

Right now the activity implements an interface named only c and holds an ad object of type g. It builds that object with the fb_hash3 string and calls a(null) and then a(). It overrides three callbacks that are all named a or b and take a_2 and b_2 parameters. From the bodies I can read what each one does. The two-argument a does nothing, so it is the error callback. The one-argument a calls c() on the ad, so it fires when the ad has loaded and c() shows it. The b callback exits the process, so it runs when the ad is dismissed. Near the teardown path, b() guards c(), so b() is the loaded check.

So the mapping is direct. The constructor becomes InterstitialAd, a(listener) becomes setAdListener and a() becomes loadAd. b() becomes isAdLoaded and c() becomes show. The callbacks become onError, onAdLoaded and onInterstitialDismissed, with parameter types Ad and AdError. I want a rename only, with no change in behaviour. The null passed to setAdListener, the System.exit(0) on dismissal and the guard around show stay exactly as they are. Using the real SDK types is better than adding an adapter over the short names, because the rest of the project moves to the same API. The settings activity switches to FacebookSdk.sdkInitialize and AppEventsLogger as well.

InterstitialAdListener probably declares more methods than these three, such as click or display callbacks. That needs a look so the class still compiles. Any other files that touch g or c need the same update. A test should check that, once an ad has loaded, the teardown path calls show, and that dismissing the interstitial still ends the process.